Two defects in automatic signature position support. When creating a PDF form field fails for a field definition without a label, building the error message throws a second exception and hides the real cause. Also, the auto signature position spec always reports a null position id, although it is built for a known id.

Today the catch block that reports a failed form-field creation builds its message with formFieldDef.getLabel().getText(guestMember). FormFieldDefinition documents that the label may be null. In that case the message construction itself throws a NullPointerException and the original exception e is lost. I want the message to print null for the label in that case instead of dereferencing it. A conditional inline keeps the message format unchanged for labelled fields. Elsewhere, where an AutoSigPosSpec is created next to an AutoSigPos, only the AutoSigPos receives autoSigPosId. The spec's field stays unset, so getAutoSigPosId returns null.

The spec class has a getter but no way to set the id. I add setAutoSigPosId and call it right after constructing the spec, mirroring autoSigPos.setId. Setting it through a constructor would touch every other place that creates a spec, so a setter is the smaller change. I also import ServiceLocator from welroren.secsignersigg, probably for use elsewhere in the file; that still needs a look. Tests should pin two things. First, a failing field with a null label surfaces the original exception with label 'null' in the message. Second, a built spec returns the same id as its AutoSigPos.